The notification-row model ItemMeta keeps its data in fields called label, position and size. In practice they hold a notifying package's name, that package's small icon id and a drawable resource of this app. Every display screen stores and compares them under these misleading names, and comments have to explain that "setPosition stores the icon id". I want the model and all its callers to use names that say what each value is. Behaviour stays the same, and future work on the icon rows stops tripping over the wrong meanings.

Right now ItemMeta is described as a plain holder for a label, a position and a size. The screens use it in two ways. addDefaultNotifications puts R.drawable.whatsapp, fb and insta in through setSize. The notification broadcast handler stores the posting package through setLabel and the small icon id through setPosition. It also checks for duplicates by comparing notificationPackageName with getLabel(). None of these names matches what the code actually does, so reading the duplicate check or the adapter code means translating in your head each time.

I'm renaming the fields and accessors themselves to packageName, packageIconId and iconRes. The other option is to leave them as they are and add more comments, and ShowImageFg already leans on such comments. Correct names make those comments unnecessary. The model's Javadoc should then say that an item is either an app drawable or a package's small icon. The fields are public, so any code that touches label, position or size directly will break at compile time. That is useful, because the compiler will list every place that still needs updating. This screen, EditTheme, AmoledScreenActivity, ShowImageFg and probably the adapters that read the getters all change together.

The logic must stay the same. The duplicate check still compares package names, and an empty list still adds the entry directly. The default items still set only the drawable. A test should confirm that each getter returns what its setter stored, that a repeated package is not added twice, and that the three default icons still appear in the row.